The notification check sheet's status line depends on a separate StatusMessage type only to carry a success flag and some text. That type gets in the way, and its isError field is misleading because producers set it to true on success. The status line should keep working from a simple success-flag-and-text value. Color, wording and the hiding behaviour when no message is present must not change.

Right now the sheet's `error` state holds a StatusMessage or null. When it is non-null, the sheet reads `isError` as a Boolean, picks `StatusColors.successColor` if it is true and `StatusColors.primaryColor` otherwise, and renders `text` cast to String. The test-push coroutine builds StatusMessage(true, …) for the "Отправлено ✓" result and false for the failures. So the field called isError really means success, and the color choice already follows that meaning.

I'll make the state a `Pair<Boolean, String>?` everywhere it is created or passed. That means `NotificationCheckHost`'s `mutableStateOf`, `sendTestPushCoroutine`'s parameter and the casts in `SendTestPushCoroutine`. The sheet then reads `getFirst()` as the success flag and `getSecond()` as the text. I'll also update the field's doc comment and the inline comment so they describe the flag as success, not error. I could define a new data class, but a Pair is enough for two fields, and I drop the base.StatusMessage import in each file. Other users of StatusMessage, and whether the class itself can be deleted, still need a look. A test should check three cases: a true flag renders the text in successColor, a false flag renders it in primaryColor, and null renders no status line.